On the ship FSC screen, the query started for an ID card can overlap with socket replies coming back on another thread. The shared request list and the result list can then be read and rebuilt at the same time, which can leave the display corrupted or inconsistent. The screen should handle a query and its replies one at a time, as the other crew and ship lookup screens should too.

Today initDate in ShipFSC logs the query and returns early if Idcard is null or empty. Otherwise it probably builds a request and records it in sendObjList. socketReceiveData is the CallBack_Event callback. It replaces copolist with a new ArrayList and walks sendObjList, checking p < sendObjList.size() inside the loop, which suggests the list can change underneath it. The callback probably runs on a socket thread while initDate runs on the UI side, so the two can interleave on sendObjList and copolist.

The smallest fix that keeps the existing structure is to make both methods synchronized on the activity instance. A concurrent collection would protect sendObjList alone, but copolist is reassigned and filled as a unit, so locking the whole method is simpler. ShipPY, ShipQZ, CrewFWB, CrewSRZ, CrewOffence and LawInfoDetailActivity need the same treatment. I need to check that neither method blocks for long while holding the lock. A test should fire a reply while initDate is running and assert that copolist matches one request.